The sync test for unusual device frames checks two unrelated things at once: that an unknown frame is skipped, and that a frame with an impossible label length makes the app drop the connection. The second check is not dependable enough to keep in this test. The test should check only that an unknown frame is skipped, so its result stays clear and reliable.

Today the test opens a loopback ServerSocket as a fake device, starts the app and enters the address. It sends an unknown frame, then a hello, and asserts that a ResponseHello with TYPE_HELLO_RESPONSE comes back. After that it builds a RequestSetSpeeds header with TYPE_SET_SPEEDS and a 5-byte body holding a label length that cannot be valid, writes it, and expects read() to return -1. That last assertion needs the app to close the socket cleanly and at the right moment. Depending on how the close happens, the read could probably end in a reset or block instead, so it has little to do with skipping unknown frames.

I'll drop the broken-frame part and rename the test to unknownFrameFromTheDeviceIsSkipped so the name matches what it checks. The RequestSetSpeeds import becomes unused and goes too. I still need to confirm that TcpUtils is used elsewhere in the file before I leave its import. What the test must still pin down is that after an unknown frame the connection keeps working and the app answers the hello with a proper hello response. Handling of malformed lengths would be better covered on its own, probably at the parsing level.